The room member list calls methods that no longer exist, so it fails to build. Tapping a member avatar needs to reach the room settings fragment through its current selection callback. Member avatars also need to keep showing the single-chat placeholder icon while they load.

RoomMemberAdapter calls two methods whose names no longer match the APIs they target. onAvatarClick calls roomSettingsFragment.onMemberClicked(jid). The fragment now probably takes selections through onStringSelected, the same callback the author avatar binder is being moved to. applyPlaceholder calls requestCreator.a(...), and it is unclear what a() refers to; on Picasso's RequestCreator the method that sets a placeholder drawable is placeholder(...). ChatListAdapter2 is getting the same fix in its avatar transformer.

The fix is to call those real methods directly. I don't want a forwarding onMemberClicked method on the fragment, because the author avatar binder uses the shared callback. The jid goes through unchanged and the placeholder is still ic_single_chat. I should check that the fragment really exposes onStringSelected with a String argument. A test should confirm that tapping an avatar hands the exact jid to the fragment, and that avatar requests carry the single-chat placeholder.